Submitted feedback currently waits for the background worker, so even when the app is open and online it can go out much later. The first send attempt should happen right away, with the worker kept as the fallback retry if that attempt fails.

Right now sendFeedbackCoroutine builds a work request and enqueues it with WorkManager. The enqueue sits inside a block where an IllegalStateException is caught, for when WorkManager cannot be initialized. After that, a toast appears if isFromOurUi is set. Delivery depends entirely on when WorkManager decides to run the job. That means nothing tries to send immediately while the user is still in the app.

I plan to start SendFeedbackForegroundService with context.startForegroundService right after the enqueue, using the module context, so the first attempt runs at once. I keep the worker as the retry path instead of replacing it. A foreground-service start from the background throws IllegalStateException, and the existing catch already handles that, so the worker stays the fallback. The service itself still needs a look. It has to call startForeground promptly, and the service and worker probably need to avoid sending the same feedback twice. A test should check that the service is started and the work is still enqueued, and that a failed start does not lose the submission.